When someone picks a photo for their avatar on the personal info screen and the upload fails, for example because the chosen image is empty, the app gives no clear reason. It should tell the user why, with the message "请选择要上传的图片", so they know to pick a usable picture.

The avatar test in AccountJobsTest only covers the happy path today. It clicks ll_avatar, returns a picked image, and checks that the saved head image matches the uploaded bytes. Nothing pins down what happens when the picked content yields no bytes. The user then probably sees nothing, or a generic failure. I want the failed upload to surface the server's or app's reason as a toast. Other screens are getting the same say-why treatment, such as expired login on the payment and undo screens and an incomplete renewal form.

In the test, I register a second content URI with the shadow content resolver that returns an empty stream. I repeat the pick flow through receiveResult with RESULT_OK, idle, and assert that lastToast() equals "请选择要上传的图片". The app code that handles the avatar upload error still needs a look, to make sure it shows that reason and doesn't swallow it or crash. I don't yet know whether the text comes from the server response or from a local check.